The quotes tab's 沪深 list shows the wrong A shares, or shows them in the wrong order. It should list the data file's A shares by their change, largest first, with exactly the rows the visible window covers, as a user scanning the market would expect.

ChannelDataLoader builds a QuoteRequest from its fetch arguments, but several values land in the wrong fields. tabId goes through setTabId, which sets the type. pageno goes through setPageNo, which treats it as a page index, and a nearby setter computes a start as page * wantNum. orderBy goes through setOrderBy, which sets the sort column. rankType goes through setRankType, which is probably not the sort order the loader means. The loader's values are really the sort column, the window's offset, the page size and the sort direction. So the server gets a mixed-up query, and the list comes back unsorted or shows the wrong slice.

I'll make the loader pass rankType to setSortOrder in both the stock and block requests. In QuoteRequest, I'll point setTabId at the sort column, setOrderBy at wantNum and setPageNo at start, and add a doc comment to each. Setting start directly also stops the offset from depending on wantNum being set first. Other callers of those three setters still need a look, since their meaning changes. requestBlockList should go through requestPage instead of requestStockList. A test should open the market tab link and check that the first four names are 贵州茅台, 工商银行, 平安银行, 比亚迪.